Several helpers in this class write small marker strings to files, and their output is unreliable. The birth-year values can come out one year off around New Year. Writes sometimes never reach the file at all. On Android 9 (API 28) and newer, the process-name helpers write nothing, even though older devices get a file. I want every helper to write its text reliably. Birth years should be based on the calendar year, and process names should be recorded on all API levels in the same place and format. Sibling classes with the same helpers need the same treatment.

Every birth-year method here, from writeBirthYear through writeBirthYearSixth, formats the current date with SimpleDateFormat("YYYY"). It parses that into an int, subtracts a fixed offset, and writes the result as a January 1 date string plus a suffix. The process-name methods (logProcessName, logProcessNameRecord, logProcessNameSecond, logProcessNameThird) branch on Build.VERSION_CODES.P. Below P they read /proc/<pid>/cmdline and write the name plus a number to /sdcard/pid_<n>.txt, but only if that file already exists. On P and above they call Application.getProcessName() and throw the result away. Every write in the class opens a FileWriter, appends, and never closes it.

So there are three separate causes. "YYYY" is the week-based year, not the calendar year. In the last days of December or the first days of January it can differ from the real year by one, and the computed birth year shifts with it. The unclosed FileWriter means buffered characters may never be flushed, so the file can end up empty or stale, and each call leaks a descriptor. The API 28+ branch simply does nothing with the name it fetches. That is why newer devices get no pid file at all, which is inconsistent with the older path.

For the year, I switch the pattern to "yyyy", the calendar year. Everything downstream stays as it is: same offsets, same "-01-01" text, same suffixes. The existing comment about year 2000 giving -5790 still holds. For the writers, I close each FileWriter right after the append, inside the existing try. This keeps the IOException handling unchanged. For the P+ branch, I mirror what the pre-P branch writes: the same storedName construction (name + "" + number), the same /sdcard/pid_<n>.txt path with the matching number, and the same exists() guard. Both branches then produce identical output and differ only in where the name comes from. I could pull a shared write helper out of all these near-duplicate blocks. I keep the writes inline instead, because the sibling classes (Inter19Bean, Repo128Bean, V336Controller) get the same inline treatment, and a consistent shape makes the repeated pattern easy to check.

Some edge cases should be preserved. The exists() guards mean no file is ever created. A FileWriter opened without the append flag truncates, so each file holds only the latest string, and that is unchanged. The suffix numbers must match per method: 2495, 6965, 399, 3579. Methods that append a suffix inline, such as "7918", "6048" and "6720", keep those strings and only gain the close.

The Javadoc on logProcessName currently says API 28+ only queries the name. That is no longer true, so the comment must drop that claim. The comments on the other process-name methods probably need a look for the same wording. In the sibling classes, comments that explain the week-based "YYYY" quirk or say that nothing is written on API 28+ become stale and should go. Further files with the same helpers probably need the same three fixes.

A test should check three things. First, a date in the last days of December produces the calendar year in the birth string. Second, file contents are fully present as soon as the method returns. Third, on API 28+ with a pre-existing pid file, the file holds exactly the process name followed by its number. It should also confirm that no file is created when the target does not exist.